When I log a run in the player, a distance typed with a decimal separator does not survive. Entering 4.2 km loses the separator, so the value stored is not what I typed. Typed durations and decimal distances should be saved exactly as entered, and they should also display that way.

IncrementPicker subclasses CustomNumberPicker. In its setup it takes the EditText from the picker's first child and sets TYPE_CLASS_NUMBER. It also attaches a SeparatorWatcher and imports DigitsKeyListener, which is probably a listener that accepts the decimal separator. The catch is that the platform picker puts its own digit input filter on that EditText, and filters run before the text is committed. So a "." that the key listener lets through is dropped before the watcher ever sees it. The fix is to clear the filter array on the EditText right after I set its input type. Widening the filter would mean copying platform internals, and relaxing the key listener would not help because the filter still runs afterwards. I need to check that nothing in the class relies on a length or range limit that came from those platform filters.

The other half of the bug is reading the value back. DurationPickerDialog currently computes the wheel value from getValue times the step size. It should take the picker's typed input value instead, so a typed value is kept rather than recomputed from the wheel. A Robolectric test should open a run day in the player and type 25 and 30 into the duration pickers and 4.2 into the distance picker. It should then assert that the stored duration is 1530 and the stored distance is 4.2, and that the screen shows 25:30 and 4.20.